The login view's spinner, the loading overlay and the forget-password window set their sizes and repeat counts with bare -1 values. Readers have to rely on comments to know what -1 means. Replace these magic numbers with self-describing values so the code explains itself, without changing behaviour.

In oneSDKBranchLoginView the loading rotation is a RotateAnimation from 0 to 359 degrees around the view centre, 500 ms per turn. Its repeatCount is set to -1, and only the comment says that means "forever". Animation.INFINITE is the framework constant for that value, so using it keeps the behaviour and lets me drop the "(-1)" aside from the comment. I'm keeping the rest of the comment and rewrapping it. The other settings stay as they are: startOffset 0, duration 500, and the RELATIVE_TO_SELF 0.5f pivots.

The same -1 idiom turns up elsewhere. The loading-overlay helper also uses -1 for the rotation repeat count, so that becomes Animation.INFINITE too. Its FrameLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. oneSDKBranchForgetView's window.setLayout(-1, -1) gets the same treatment and needs an android.view.ViewGroup import. The values are identical, so nothing should change at runtime. A check only needs to confirm the spinner still loops indefinitely and the overlay still fills the screen.